The pay-password screen, which covers both setting and changing the password, still uses the old user manager, toast helper, HTTP API and callback classes, and the old password and verify-code fragments. The rest of the app has moved to a new package layout for user config, utilities, server calls and subscribers, so this screen no longer fits and is likely to fail to build. Please move it onto the current equivalents and the shared set-password pages. Both flows must behave exactly as they do today: SMS check, two-step password entry, back-key handling, and saving the flag on success.

Right now the activity implements SetPwdContract. It hosts a PasswordInputFragment and a VerifyCodeFragment, and it talks to the backend through OrderApi with ResponseSubscriber and ApiCallback. It reads and writes the user through UserManager from common.a and shows toasts through ToastUtil from common.e. In change mode, requestVerifyCode sends an SMS code and showPermissionDialog checks it. On success it shows the password fragment. Once both password entries are done, initViews either calls setPassword with the saved code (change mode) or opens the code dialog (set mode). setPassword posts the code and the fragment's password. On success it toasts "设置成功", sets alipayPasswordSetting to 1, saves the user and finishes.

The need is the wider move. Other screens such as the settings, fee detail and login screens now import UserConfig from config, ToastUtil, DialogUtil and ViewUtil from utils, and Server, TaxiSubscriber and TaxiDialogSubscriber from http. This screen still points at the old locations, so it has to follow. The password pages also move to pages.setpwd, where the fragments report back through OnFrgShowDialogListener rather than SetPwdContract. The activity therefore implements that interface, and its callbacks take that interface's names: onNext replaces initViews, showDialog replaces showVerifyDialog, and changeTitle replaces showConfirmTitle. The bodies stay the same. The fragment calls change as well: isFirstPwd replaces isFirstStep, setData(true) replaces backToFirstStep(true), and getPwd replaces getPassword. I still need to check that setData(true) really resets SetPwdFragment to its first entry step. The back-key branch depends on that to put the "set_pwd" title back and consume key code 4.

I'm mapping each call one to one rather than restructuring the flow, because the goal is behaviour parity. sendVerifyCode becomes Server.getIndentifyingCode, keeping the server method's spelling. checkVerifyCode becomes validateIndentifyingCode, and setPayPassword becomes setWithdrawPassword. ResponseSubscriber<Object>(true) becomes TaxiSubscriber(true), and ApiCallback<Object>(this, true) becomes TaxiDialogSubscriber(this, true). These are raw types here, so I need to make sure the onCCSuccess(Object data) overrides still match the base signature. UserManager.saveUser becomes UserConfig.setUser, and I should confirm that setUser persists the user and doesn't just cache it in memory. Otherwise the "already set" flag would be lost on restart. ToastUtil.showSuccess becomes ToastUtil.succ. The verify fragment is now SetPwdSuccFragment. The field names passwordFragment and verifyFragment stay as they are to keep the change small.

Edge cases mostly carry over unchanged. The dialog guard still builds a new dialog only when none is showing. The phone masking still assumes at least four characters and now reads the phone through UserConfig.getUser. The back-key check still runs only when passwordFragment is non-null.

I also need to search the project for anything else that still refers to SetPwdContract, PasswordInputFragment, VerifyCodeFragment, or the old OrderApi methods used here. If nothing else uses them, they can go once every caller has moved.

Tests should pin down both flows. Change mode should request a code, validate it, show the password step, and on the second entry call setWithdrawPassword with the saved code and getPwd(). Set mode should show the password step first and open the code dialog from onNext. Back on the second step should reset to the first step and keep the activity open, while back on the first step should leave. A successful set should mark alipayPasswordSetting as 1, store the user through UserConfig, and finish.